The tests for MainActivity fake an installed sharing app, Twitter in one test and Gmail in another, by building the same ResolveInfo and registering it with the shadow package manager. That block is copied almost line for line in each test, so the tests are harder to read and each new share-target test invites a third copy. I want the duplication gone so each test states just which app is installed. The assertions and what the tests check should not change.

Right now twitterButtonUsesTheTwitterAppWhenInstalled and shareToGMailAimsTheMailAtGmail each open with six nearly identical lines. Each builds a ResolveInfo and attaches a fresh ActivityInfo. It then sets packageName and name, and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent against an ACTION_SEND intent typed text/plain. The only differences are the package and activity names and the local variable name. The setup noise hides what each test is really about, which is the specific app being present.

I'll add a private helper next to the existing click helper in the test class. It takes the package name and the activity name and does the registration, and a short comment notes that it stands for an app that accepts ACTION_SEND of text. I'm keeping the helper narrow on purpose. Both callers match on the same intent, action ACTION_SEND with type text/plain. Making the action or MIME type parameters would add arguments no test uses yet, and it would blur the intent, which is "this sharing app is installed." If a later test needs a different MIME type, it can widen the helper then. The helper uses the activity field the same way the inline code did, so it depends on the activity already being set up before each test, as it is today.

Nothing outside the test class changes. Each test still registers one resolve entry with the same values, so the assertions on the action, the component package and the mail behaviour should pass exactly as before. The point to check is that the helper builds an intent equivalent to the one used before, meaning same action and same type. Otherwise Robolectric's matching could quietly stop finding the app, and the Twitter test would fail or exercise the fallback path instead.